This dispatcher class doesn't build against the standard Kotlin library or against the rest of our code. Its Unit-returning branches return through `Unit.a`, which the real `kotlin.Unit` doesn't expose. The string filter in case 19 calls `StringsKt.O`, whose name is unclear. The `StringFormatter` import points at a `util` package where the class doesn't live. I want the class to compile against the real Kotlin runtime and the project's actual `StringFormatter` location, and every branch should behave exactly as it does now. That matters because this class blocks the module build.

`ActionFunction` is a `Function1` that switches on an index and runs one small body per case. Many cases are side-effect-only: they log an error, step and close a SQLite statement, install a client plugin, or just null-check the argument. These cases return the Unit singleton through `Unit.a`. Case 19 casts its argument to `String`, null-checks it, and returns the negation of `StringsKt.O(it_3)`, so it works as a "keep this string" predicate. The file also imports `StringFormatter` from `util`.

None of these references match what the code links against. From Java, `kotlin.Unit`'s singleton is reached as `Unit.INSTANCE`. `StringsKt` has no public `O`. The neighbouring code that filters header keys uses the same `!StringsKt.O(...)` shape, and there it is clearly a blank check, so I read it as `isBlank`. The `StringFormatter` class is imported from `app.text` elsewhere in the project, and other files that previously imported it from different packages are moving to that path too.

I could add local helper classes that expose `Unit.a` and `StringsKt.O` so the current text compiles. That would paper over the mismatch and leave every caller tied to names nobody else recognises. Using the real public API instead (`Unit.INSTANCE`, `StringsKt.isBlank`, `app.text.StringFormatter`) keeps behaviour identical and makes the code readable. It's the same move being made in the sibling supplier, callback and adapter classes, where `StringsKt.F` becomes `contains` and collection helpers become `listOf` and `mapCapacity`. Those classes need the same treatment so the module builds as a whole.

Every Unit-returning branch has to switch over, including the last case that reads `e.getMessage()`. A single missed one still breaks the build. For case 19, `isBlank` treats whitespace-only strings as blank, not just empty ones. So "   " must map to false and "a" to true. If `O` was really an empty check, that would change filtering, so I'll confirm against its callers. The null checks, the casts that throw on the wrong type, and the logging calls all stay as they are. Case 23's comment says it yields null for other element types, and that case is untouched here.

A test should confirm the class compiles and links against the stock Kotlin stdlib. It should invoke the Unit-returning cases (for example 14, 15, 17 and 22) with valid arguments and assert the result is the same instance as `Unit.INSTANCE`. For case 19 it should check that "", "   " and "\t" give false and that "x" gives true. Case 17 should still throw when handed a non-`Throwable`.